When a learner finishes building a phrase on the exercise screen, the phrase's sound is played through an unclearly named helper, `zzb.zzao`, instead of the app's shared audio player. That sound skips the shared cache and playback handling that other screens use for short answer sounds. I want the completion sound to play through the same shared player and cache as the rest of the app, whether the phrase is finished by a tap or by the piece count running out. The screen should also build against the current exercise and phrase model types and the current label-styling call.

Right now `ExerciseWorkFragment` plays `phrase.audioUrl` through `zzb.zzao(url) {}` at two points. The first is the tap handler, once `getMixedPuzzle(phrase)` returns null. The second is the piece-advance path, once `currentPieceIndex` reaches `phrase.buildWordGroups().size`. `AudioPlayerManager` is already imported, but neither path uses it. The helper's name says nothing about caching or which player runs, so this sound behaves differently from the ones other screens play. Other screens already call `AudioPlayerManager.play(url, CacheManager.hashUrl(url), ImageCacheType.SIMPLE_AUDIO, callback)`, and that is the form I copy. The cache key comes from hashing the URL, so the same phrase audio is fetched once and reused.

I could wrap the call in a small local helper, but two call sites don't justify one. Repeating the explicit call keeps it searchable alongside the others. The completion callback stays empty, as it is today, because the next button is made visible right away and not when the sound ends. Both sites keep the `audioUrl != null` guard, so phrases without audio still show the button. The `zzb` import can probably go once nothing here uses it; I still need to check that.

The fragment also has to compile against the current model names. I import `Exercise3` and `Phrase2` under their old local names so the body doesn't churn. The next button switches from `setText` to `setTextStyle` with the same text, weight and size. A test should finish a phrase along each path and check that `AudioPlayerManager.play` receives the phrase URL, its hash and `SIMPLE_AUDIO`. It should also check that a phrase without audio still reveals the continue button.